This screen, like many others, builds its goto-frame parameter for action 3441 with ActionParam from the catch-all "unnamed" package instead of the project's standard EQGotoParam. Every navigation call should use EQGotoParam consistently, so one parameter type reaches the frame handlers.

In WeituoMicroloanDqhtC, the message handler takes the Row from msg.obj and creates an EQGotoFrameAction(0, 3441). It wraps the row in an ActionParam of type 5 and runs the request through MiddlewareProxy.executorAction. ActionParam looks like a duplicate of the goto parameter that already lives in com.evtanix.app.event.param. Frame handlers probably expect EQGotoParam, so this stray type should not keep spreading. The calls appear to use the same (int, Object) constructor shape. I still need to confirm that EQGotoParam has every member callers use, including prepare(), which GuzhiClickListener calls.

Here I swap the import and the constructor, keeping type 5 and the row exactly as they are. The same replacement is needed in every class in the "unnamed" package that builds ActionParam. Those classes need an explicit import, because they used ActionParam from their own package without one. ExecutorActions.sendActionWithData must accept EQGotoParam. Whether ActionParam can then be deleted still needs a look. A test should check that action 3441 carries an EQGotoParam of type 5 holding the same Row.